The Javadoc on the display-name accessors of EntryType and ListType calls the XML element "displayName". The element in the instance documents is written "display-name". Anyone reading the interface gets the wrong element name, so the comments should name the element exactly as it appears in the XML.

Right now the comments on getDisplayName, isSetDisplayName, setDisplayName, addNewDisplayName and unsetDisplayName all refer to a "displayName" element. The XML uses the hyphenated "display-name", so the docs describe an element that never appears in a document. I am fixing only the comment text. The Java method names stay camel-case, because a hyphen cannot appear in an identifier. Renaming the accessors would also break every caller for no gain. The signatures keep their return and parameter types: EntryType.DisplayName in EntryType and DisplayNameType in ListType.

The same wording appears in ListType, so both interfaces need the same change. The implementing classes probably hold the element's qualified name, and that still needs a look to confirm it reads "display-name" too. Otherwise the accessors would quietly miss the element. A useful test parses an entry and a list that each contain a display-name child. It then checks that isSetDisplayName is true and that getDisplayName returns that child.